Content text styling is split across two same-named `ThemeUtils` classes, one in `util` and one in `app.util`. Call sites mix the two, so the same colors and the follow-chip style come from different places. These helpers should live in one shared home so that theming stays consistent.

In `RecommendTopicItemViewBinder`, the topic chip is styled through `util.ThemeUtils.setFollowButtonStyle(tvReuse, topic.isSelected())`. The style is fixed at bind time, and a click only forwards to the listener. Other views call `getSecondaryTextColor`, `getMinorTextColor`, `getPaleTextColor`, `getDarkDividerColor`, `getPlaceholderColor` and `setClickableKeywords`. Some of them import `util.ThemeUtils` and others import `app.util.ThemeUtils`. The duplication is the problem: two classes with the same name, and callers pick whichever one they happen to import.

I am gathering these helpers into a single `app.util.ContentTextHelper`. Folding them into `ThemeManager` is the other option, but it already holds raw color fields and drawable builders, and the text helpers are a separate concern. This binder then only needs the import swap and the `setFollowButtonStyle` call updated. Its behavior should stay the same, including no restyle on click. Every other `ThemeUtils` caller has to migrate as well. Some files also move `ThemeColors` from `util` to `app.util`, or alias it as `ThemeManager` in Kotlin, and those are worth checking. A test should confirm the chip style still matches `isSelected` in both states.